A local variable in the settings fragment's scale handler, rbnoiseNone, breaks the project's camelCase naming. It makes the code harder to read and search, and stands out next to names like rgNoise. It should follow the usual convention while the settings behave exactly as they do now.

In the scale branch of the checked-change handler, picking the no-scaling option looks up the noise-none radio button through rgNoise. The button lands in a local named rbnoiseNone. If that button is checked, the handler switches the scale group to 2x, which re-enters the handler and stores "2". Otherwise it writes "1" under KEY_SCALE. Nothing is broken. The only problem is the name, which lowercases the "n" where camelCase wants a capital.

I'll rename it to rbNoiseNone at its declaration and at its one use in the condition. Because it's a method local, nothing outside the method can depend on it, so no other code needs updating. The view ID, the mirror rule with its comment, and the preference values stay exactly as they are. This sits alongside similar naming cleanups elsewhere: getItem's parameter, the UploadTask parameters, the OkHttpClient local and the misspelled sleep-time field. No test should change behavior. Existing checks on the scale/noise interplay should still pass untouched.